ValueSupplier is tied to LayoutConfig2, but the only thing it reads from its source is the `entries` list. That couples it to a config class that is broader than it needs. It should accept whatever type now owns the layout entries, so the entry-holding type can be used on its own.

Right now ValueSupplier stores a LayoutConfig2 as `source` and builds it from a LayoutConfig2 plus a mode int. In mode 0 it reads `source.entries` as a SnapshotStateList of LayoutEntry. If the list is empty it gives false without creating an iterator. Otherwise it scans and stops at the first active entry. Other modes call resolve(). The only thing the class depends on from its source is the entries list. So I'm retyping the field and the constructor parameter to LayoutEntries, which is where the entries now live, rather than keeping the whole config type around. I'm leaving the parameter name `layoutConfig2` alone for now, even though it no longer fits the type.

On the new type, `entries` is a raw SnapshotStateList, so the local variable in mode 0 loses its LayoutEntry type argument. I need to check that the loop body still casts each element correctly. Every call site that builds a ValueSupplier from a LayoutConfig2 has to pass a LayoutEntries instead, and I still need to look at how resolve() reaches `source`. A test should cover mode 0 with an empty list, a list where the first active entry is found, and a list with no active entries, and confirm the results don't change.